The account side's service answers almost nothing over IPTService. Asked whether the user is signed in, whether a meeting is on, what the call status is, how many meetings were joined before, or what the user's name is, it always returns false, 0 or null, whatever the account side actually holds. The meeting side and tests need a true picture of the account state through this service, for example seeing "in a meeting" while a meeting runs. The query members whose names ask for account state should report real values. Setters and queries the account side cannot answer should stay as they are.

Today the binder that PTService serves has fixed answers. isEnabled and isActive return false, getState and getCount return 0, and getLabel and getNameAt return null. Only isReady and isConnected do real work, and the class comment says the other members have no caller. That no longer holds. The meeting side now starts the meeting service when it joins and tears it down when the meeting ends, and a test wants to read the call status through VideoBoxApplication.getPTService() and see PTApp.CALL_STATUS_IN_MEETING while the meeting runs. With the current stubs that reads 0.

I could add new members to the interface with purpose-built names. But the interface already has queries whose names fit what the account side knows, and PTApp already keeps all of it. So I map them onto PTApp. isEnabled becomes isWebSignedOn. isActive becomes hasActiveCall, which covers both joining and being in a meeting. getState becomes getCallStatus (0 none, 1 joining, 2 in a meeting). getCount becomes the size of getSavedMeetingList. getLabel becomes getMyName. getNameAt becomes the conference ID, from getmConfID, of the saved meeting at that position. Setters like setEnabled and setExtraData, and queries PTApp has no answer to, stay empty. I'll reword the class comment to say which members answer and from what.

getNameAt takes an index from another process, so it must not throw. A negative index or one at or past the list size returns null, as it did before. I'm assuming getSavedMeetingList never returns null; I still need to check that in PTApp. The same goes for getMyName while signed out, where a null is acceptable. I also need to check that CmmSavedMeeting resolves from this file without an extra import. These calls run on a binder thread, so PTApp's state reads should probably tolerate that. That also needs a look.

Tests should pin down that getState reports in-meeting during a joined meeting and that isActive is true then. isEnabled should follow sign-in, and getLabel should equal the profile name. getCount should match the saved list, and getNameAt should return a saved number in range and null for -1 and for count.